Two shared constant names are misspelled, SETTING_BROWER_HISTORY and PacakgeNameApplock, and every caller repeats the typos. Please correct the names so the code reads properly. Users who already saved the browser-history privacy toggle must keep their setting. The app-lock package name string must not change.

Both constants live in AppConstants and are used elsewhere. SETTING_BROWER_HISTORY is the preference key for the browser-history privacy toggle. It is read by JunkScanner.scan and SettingsAdapter, read and flipped by SetsActivity at position 7, and checked in SettingsTest. PacakgeNameApplock is the package MainActivity passes to AppUtils.launchApp at position 5, and SettingsTest builds the expected market URI from it.

I rename only the Java identifiers. The string values stay the same. For the preference key this matters: the value is the name under which the toggle is already stored, so changing it to "SETTING_BROWSER_HISTORY" would quietly reset the choice of anyone who turned the toggle off. I add a short doc comment so nobody "fixes" the string later. The package name has to stay as it is because it names another app. Every reference needs updating for the code to compile. The tests should keep checking that toggling position 7 stores false under the renamed key and that position 5 opens the market URI for the unchanged package.